In the system welcome-words list, typing in one row's text box can also update other entries, or report the same edit more than once. This happens after rows scroll off screen and get reused. Each edit should update only the welcome word of the row currently shown in that box, and report it exactly once, so the saved list matches what the user typed.

Each time a recycled ViewHolder1 is bound, bindData calls setText with the item's content and reports that content once through callBack.onWordChanged. It then attaches a new anonymous TextWatcher to contentEdit. Nothing ever removes the earlier watchers. A reused holder therefore builds up one watcher per bind, and each one keeps the data and position i from its own bind. A single keystroke fires all of them, so onWordChanged runs for stale positions and may overwrite other items' content. The setText call itself also fires every watcher left from earlier binds, so the bind reports stale positions as well.

My fix is to keep the current watcher in a field on the holder. At the start of bindData I remove it before calling setText, then create and add the new one. Removing first also means setText no longer reaches the old watcher, so the one direct report stays the only callback at bind time. I considered a single watcher that reads getAdapterPosition, but that would change how the callback gets its list and index, so I am keeping the captured-at-bind style. A test should bind one holder twice at different positions, then type, and assert onWordChanged fires once, for the newest position only.